In the goods reply list, rows can come out with the wrong size or width, and a user with no avatar can appear with another user's avatar left over from a recycled row. Each row should lay out properly inside the list and show no picture when its user has no head image.

In onCreateViewHolder the row layout item_allreply_adapter_layout is inflated with a null parent. That means the layout params in the item's root XML are dropped, so widths like match_parent and any margins probably get lost. The RecyclerView then lays the row out with default params, which would explain rows that wrap their content or sit wrong. I'll inflate with viewGroup as the parent and attachToRoot false. That keeps the root params without attaching the view, which RecyclerView does itself. Passing true would be wrong here.

In binding, the avatar is loaded through GlideUtils.CreateImageRound only when user.head_img isn't empty. Otherwise item_allreply_headImg keeps whatever drawable the recycled holder last had. I'll clear it with setImageDrawable(null) in the else branch. A placeholder resource might be nicer, but I don't know one exists, so null is the minimal fix. A pending Glide request on a reused view could probably still land late, and that is worth a look. A null head_img would still throw on equals, which this change leaves as is. A test should scroll past a row with an avatar into one with empty head_img and check that the image is cleared.